Many doc comments open with notes on how they came to be written, such as "Written from its callers" or a reference to "the first commit". These notes say nothing about the code. Each comment should lead with what the type does and keep its callers only as a pointer.

The KDoc on NftCollectionDetailsViewModel starts with "Written from its callers (the first commit's nft.NFTCollectionDetailsFragment, its observers and click kinds):" and only then says what the class is: one NFT collection's page. That opening talks about where the text came from, not about the class, and "the first commit's" means nothing to someone reading the code later. I'll open with "One NFT collection's page" and keep the fragment, its observers and click kinds in parentheses. The fragment name is worth keeping because it helps readers find where the view model is used. The rest of the comment stays word for word: loadCollection asks v2/nft/stats/collection/{id}, hands the header, stat rows and tabs to the fragment, and a refusal goes to errorLiveData.

I could delete the caller references entirely, but they are the most useful part for finding your way around the code, so I only drop the provenance wording. The same phrasing appears across many files, such as LoadCollectionDetails, AssetInfoRepository and Disposable, so I'll reword them all the same way. That includes line comments like the CSV row one, which also names a session tag. Nothing executable changes. The check is that the build still compiles and that a search for "Written from" finds nothing left.